The gift detail screen can crash, or show wrong coupon countdowns, when coupon data arrives while the periodic countdown timer is running. The timer walks the adapter's coupon list on a background thread at the same moment the list is being filled after a load, so it can fail partway through. Coupons should load and count down reliably with no crash.

Today `CountTask.run()` runs on the Timer's thread. It checks `giftAdapter!!.coupons` several times, loops over its indices, and posts a message with `what = 1` and `arg1 = index` for every coupon whose `getIsReceive()` is false. Meanwhile the load callback calls `addAll` on that same `coupons` list whenever the `coupon_setting` preference is true and `couponData` is not null. Nothing coordinates the two threads, so the iteration can observe the list mid-mutation, which is probably a plain ArrayList. The repeated `!!` on `giftAdapter` adds a further race if the adapter is cleared between checks.

I am taking one local reference to `coupons`, returning early if it is null, and synchronizing on that list object both around the loop and around the `addAll`. Sharing the list as the lock needs no new field and keeps both sides on the same monitor. Swapping in a concurrent collection is the other option, but it would mean changing the adapter's type, and that is a bigger reach. The messages still carry the same indices. Any other writers to `coupons`, such as clears or removals elsewhere, still need a look, because they must take the same lock. A test should run loading and ticking at the same time and check that no exception occurs.